When the voice assistant opens, the "Welcome, How can i Help you?" greeting usually isn't heard. Saying a delete command for an app also does not open the uninstall confirmation for that app. Users should hear the greeting and be able to uninstall apps by voice.

The greeting is spoken while the view is being built, right after the mic button is added and guarded only by tts being non-null. The TextToSpeech engine initialises asynchronously, so at that moment it is probably not ready, and the utterance is dropped. The reliable moment to speak is in TtsInitListener.onInit, after a non-error status and after setLanguage. I'll remove the early call and greet from there through a small static speak helper on VoiceFragment. The helper can then be reused wherever speech needs the same null handling.

The delete branch calls LauncherUtils.confirmUninstall with className and label. Going by the call shape, that helper probably wants packageName then className, so the uninstall request points at the wrong target. I'll pass packageName and className and leave prefs and the spoken prompt as they are. A Robolectric test should check two things. The welcome line must be spoken once the shadow TTS finishes initialising. A "delete" command must start the uninstall confirmation for the right package.